In the video folder screen, the estimated item height used for scroll positioning is wrong. Only position 2 is treated as a grid cell, so in grid mode every other item gets a list-row height. Grid items should get the grid cell height whenever the screen is in grid mode.

The height-estimate method in VideoFolderFragment checks the position. Position 0 measures a freshly inflated item_folder_top_layout. Position 2 returns the recycler width divided by 3, or by 4 on a tablet. Every other position falls through to a measured list item layout. Tying the grid branch to position 2 looks like a placeholder rather than real logic. In grid mode, positions 1 and 3 and onward get list-row heights, so any offset computed from these heights drifts. In list mode, position 2 wrongly gets a grid-cell height.

I want the branch to depend on the fragment's gridMode state and not on an index. I keep position 0 as the header check first, so the header is measured correctly in both modes. I also update the comment so it no longer says list items cover "positions other than 0 and 2".

I should check that gridMode is a field the adapter can reach here, and that it is current when the layout mode toggles. A test should pin down three things:
- in grid mode, every non-zero position returns width / 3, or width / 4 on a tablet;
- in list mode, position 2 returns the list item height;
- position 0 returns the top-layout height in both modes.